The Android backend still imports Array and GlxRuntimeException from the com.renvozo.flymedia.glx.utils fork. It should use the libGDX originals in com.badlogic.gdx.utils. That way the host classes share one set of utility types with the rest of the engine, and callers catching the exception see the standard libGDX type.

FragmentHost pulls Array and GlxRuntimeException from com.renvozo.flymedia.glx.utils. When the SDK level check fails, its view-initialization path throws a GlxRuntimeException with "Library requires Android API Level 8 or later." The same split shows up in AndroidApplication, RenderEngine, the AndroidHost interface (whose getPostRunnables returns Array<Runnable>) and the frame pacer's TimeUtils import. Mixing the forked utils with libGDX's would give two incompatible Array types at the interface boundary. So I am moving every one of these imports to com.badlogic.gdx.utils together, rather than wrapping or aliasing the fork.

In FragmentHost the change is only the imports and the exception type. The message and the AnrTracer.recordEnter(58045) call before the throw stay as they are. I also need to update the AndroidHost Javadoc, which names the exception. The remaining GlxNativesLoader import stays on the fork for now. A test should check that the below-minimum SDK path throws GdxRuntimeException with the same message.